Each diagram plug-in test sets up its own workspace project and sample model by hand. The new-diagram-file wizard test, for example, creates and opens a project, builds a Diagram root holding a class with raw list casts, saves it, and hard-codes platform URIs. The navigator and editor tests repeat much the same setup, so any change to how fixtures are built has to be made in several places. The wizard test should be rewritten on the shared sample-model fixtures so it is short, reads as the scenario it checks, and keeps exactly the same assertions.

Right now `initializesDiagramFile` does all of its setup inline. It looks up the "wizardTest" project, deletes it if it exists, then creates and opens it. It creates a transactional editing domain and makes an `m.ralvaria` resource in that domain's resource set. It builds a Diagram root from `ralvariaPackageImpl` and a Class from `PackageImpl`, and adds the class through an unchecked `(List) root.eGet(...)` cast. Then it saves. Only after that does the real test start: unique file names, the wizard's selection page, and the generated diagram. At the end it rebuilds the diagram's URI from the literal "/wizardTest/m1.ralvaria_diagram".

The navigator and editor tests have the same kind of boilerplate. The navigator test creates its project and removes it in an `@After`. The editor test creates "editorTest" and builds the model and diagram resources by hand. Since `SampleModel` in the tests package is being reworked into static helpers anyway, I'll move this test onto them and not keep a local copy. From how I plan to use them, the helpers are: `project(name)` for a fresh, open project; `named(eClass, name)`; `root(elements...)` to wrap elements in a Diagram root; and `save(resourceSet, project, fileName, root)`, which returns the saved Resource. I also use the `UML` constant. I still need to confirm that `project` handles a project left over from an earlier run the way the old delete-then-create code did. If it doesn't, the second run will fail on `create`.

One point is easy to get wrong. The model has to be saved into `dom.getResourceSet()`, not a fresh `ResourceSetImpl`. The wizard receives that same domain and the root object, and it resolves the root selection against it, just as the old code did by creating the resource in the domain's set. The class is created with a null name. The old test never named it, and nothing here depends on a label. I'll take the model URI from the Resource that `save` returns and pass it to the wizard. The final diagram URI becomes `u.trimSegments(1).appendSegment("m1.ralvaria_diagram")`, so the project name now appears only once, in the `project` call.

The things this test pins down must not change. `getUniqueFileName` returns "m.ralvaria_diagram" while no file exists. After an empty `m.ralvaria_diagram` is created in the project, it returns "m1.ralvaria_diagram". After `WizardDialog.create()`, page index 1 is the `ModelElementSelectionPage` and is complete at first. Selecting the class makes it incomplete and shows `Messages.RalvariaNewDiagramFileWizard_RootSelectionPageInvalidSelectionMessage`. Selecting the root makes it complete again, and `performFinish` returns true. The saved `m1.ralvaria_diagram` holds a Diagram of type "ralvaria", and its element's URI equals the root's URI.

The Shell is still disposed in a `finally` block so a failed assertion doesn't leak it. I'm also shortening the local names (`w`, `sh`, `pg`, `dom`). The body is small enough now that short names read fine.

For the imports, `List`, `Resource`, the wildcard `org.eclipse.core.resources.*`, `ralvariaPackageImpl` and `uml.impl.PackageImpl` are no longer needed. I need `IProject`, which is the type of `p`, and a static import of `SampleModel.*`. `ResourceSetImpl` and `EcoreUtil` stay, for reloading the diagram and comparing URIs. The navigator and editor tests get the same treatment, and `SampleModel` has to provide these helpers before any of the rewritten tests will compile.